When the app is in the background as the reward dialog is prepared, the dialog is kept and shown later by dismissDialog, but it comes back without its close-button and progress-bar settings. A dialog shown later should look the same as one shown right away.

At present the method builds rewardDialog and sets its message. Then, if AppUtil.isAppInForeground() is false, it returns early so that dismissDialog can show the stored dialog later. The calls to setShowCloseButton(showCloseButton) and setShowProgress(!showCloseButton) come only after that foreground check. So a dialog saved in the background never gets them, and when dismissDialog shows it later it probably has stale or default close-button and progress settings. The comment says the config stays in rewardDialog, but part of that config is missing.

The fix is to move both setters above the background return, so the stored dialog carries the full config whichever path shows it. I prefer this over having dismissDialog work out the flags again, since showCloseButton is a local and would otherwise need to be kept as extra state. The rule that the close button and the progress bar never show together moves with them. A test should push a dialog while the app is backgrounded, then trigger dismissDialog, and check that the close-button and progress flags match the ones passed in, for both values of showCloseButton.